The firmware update screen currently handles the downloaded DFU zip in the general save directory, not in a dedicated folder for firmware files. Firmware packages should live in their own subfolder so they are kept apart from other cached files and are easy to find and manage.

In the version check inside RaptorSeetingActivity, when currentVersion is lower than the integer parsed out of discoveryname, I build dfuFile from CacheUtils.getSaveDir("") and this.discoveryname. I then verify it with isInsideDir against that same empty-argument save dir before going further. The firmware zip therefore sits at the root of the save area, next to whatever else gets cached there. I want it in a "dfu" subdirectory. The simplest fix is to pass "dfu" to getSaveDir in both places.

Both calls have to change together. If I moved only the file path, the containment check would still compare against the root, and the two paths would no longer agree. I still need to check that getSaveDir("dfu") creates the folder if it is missing. I also need to check whether the download step and any other reader of this file use the same path, because otherwise the zip would be written to one place and looked for in another. A test should pin down two things: a normal name resolves under the dfu folder, and a name that climbs out of that folder still logs "invalid firmware name" and returns.